The calendar-label run of CreateFilePrintCalendar (mode 1) has no test, and there is a worry that one customer can end up with three labels in dmcalendar1.txt instead of one. Add a regression check showing that one eligible policy produces exactly one label record of the expected size, so duplicates get caught.

The test class already sets up fixtures through the row helper and points masic.data at a temporary data directory, so I can reuse that. I seed one policy: a dmmaster@cunderwrite row, an ordmast@mstpolicy row with status "I" and effective date 25670101, and matching name and address rows. Then I call CreateFilePrintCalendar.main with mode "1" and cutoff "25671231". The output goes to a fixed path under /logfile/underwrite, so I create that directory first. Whether this one policy actually passes every filter in main still needs a check against its conditions.

I check the file length and not the text. One record should be 8 + 20 + 30 + 30 + 50 + 50 bytes. That pins both the fixed-width layout and the count: three copies would give three times that size. I do not depend on how names or tambon codes get formatted. Because the paths are absolute, the finally block deletes dmcalendar1, dmcalendar2 and dmcalendarerr so that later runs start clean.